The WiFi web bridge still launches the old junk-clean screen and the old settings screen from the shared common library. Those screens are moving to the clean library's junk activity and the app's own settings activity. The page's "start clean" and "go to settings" calls should open the current screens, so web content doesn't reach retired screens.

WifiJsBridge exposes startClean and gotoSetting to the web page. Each runs on the host activity and starts an explicit Intent, one for QfqJunkActivity and one for vch.qqf.common_library.setting.SettingActivity, then logs an event. Those two classes are being replaced across the project: the WiFi fragments are switching their settings navigation to app.settings.SettingsActivity, and the clean flow is moving to vch.qqf.clean_lib.junk.JunkActivity. So the bridge needs to follow. I only swap the imports and the class literals in the two Intents. The runOnActivity wrapping and the logEvent calls and their arguments stay exactly as they are.

I could route through a shared navigation helper, but every other caller builds the Intent inline, so a direct class swap keeps this consistent and small. Both new activities still need a check that they are declared in the merged manifest, or the Intents will fail at launch. A test should pin down that each bridge method starts an Intent whose component is the new activity class.